The discount coupon screen hard-codes white as the raw integer -1 in two gradient colour arrays: the top bar and the Home back button. It also passes a literal cast to long when fetching the main row from the database. These make the screen harder to read and maintain. White should be named, and the database call should be written plainly. The look of the screen and which row is loaded must not change. This is a readability cleanup only.

In the screen's setup, mTopRL gets a DrawableGradient2 built from the colour array of -1, -15658735, and the parsed DashboardActivity.color_bg. The back button ivBack1 gets the same colours in reverse order, ending in -1. A bare -1 used as a colour is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. Color.WHITE is the same int value, so swapping it in only states the intent and leaves the rendered gradient as it is. I leave -15658735 alone. It is a dark near-black, and there is no standard constant for it, so giving it a name would be a separate change. The parseColor calls that prepend "ff" to color_bg also stay as they are, along with the comments about color_bg needing exactly six hex digits.

For mDB.gettMain((long)1), the explicit cast is noise. If gettMain takes a long, plain 1 widens automatically. I should still check that gettMain has no overload taking an int, because that overload would then be chosen instead and behaviour could shift. The loop that reads column 0 into articleid, and the possibility that articleid stays unchanged when there is no row, are both untouched.

No other files need edits. A test is hard to justify beyond confirming that Color.WHITE equals -1 and that the same row id, 1, is queried. A visual check of the top bar and the Home button gradient should show no difference.